The adapters in app.adapter2, TermReportAdapter among them, reference R without importing it. They also call setText and setVisibility on CommonViewHolder, which no longer match what the holder offers. As a result the package does not compile. It should build again, with every item still showing the same text.

TermReportAdapter's convertItemExtra builds the semester label from the grade. When getSemester() is 1 it appends top_text_1, and for any other value it appends bottom_text_1. It puts the result into semester_text through holder.setText and uses R.id and R.string, but the file has no import for the R class. The holder's text setter now appears to be setText2. The sibling adapters in the same package have the same two problems, so this looks like a package-wide fix rather than one file going wrong.

I'll add the import of com.bralavio.fullparent.R and switch both branches to setText2, leaving the semester condition and the string choice as they are. FeedbackHistoryAdapter, LearningStateAdapter2, BookCourseAdapter and QuestionIndexAdapter get the same treatment, and BookCourseAdapter's visibility call becomes setVisibility2. I still need to confirm that setText2 sets the text the same way the old setText did. A test should bind semester 1 and semester 2 items and assert the grade followed by the right string.